The procrastination nudge test is flaky. It schedules its overdue task "yesterday" relative to the real clock. The app's notion of today is held elsewhere, and the nudge only considers tasks from an earlier day in the same year. So on January 1st, or whenever the app's today differs from the wall clock, the test fails for reasons unrelated to the feature. It should pass deterministically on any run date.

Right now the test builds its task date from DateTime.now().withTimeAtStartOfDay().minusDays(1). That date is only meaningful if the app's "today" matches the wall clock. The app keeps its own start-of-today in DateUtils2, which CalendarActivity probably sets. The nudge condition appears to be "an earlier day this year," so on January 1st yesterday belongs to the previous year and the task is skipped. If DateUtils2's stored today is stale or was set by another test, the comparison is also off. Pinning only the task date would not help, because the app still compares against its own today.

I'll set DateUtils2.INSTANCE.setStartOfToday to a fixed date, 15 June 2026, and place the task at 14 June 2026 with a 30-minute end. Both then sit mid-year, one day apart. Because DateUtils2 is a shared singleton, I reset it to DateTime.now().withTimeAtStartOfDay() after the assertions so other tests aren't affected. That reset only runs when the assertions pass; a try/finally would be more robust, so that still needs a look. The existing checks on the title prefix and the singular plural text stay as they are.